The letter pager adapter and the fragments it creates use unclear single-letter names for their base class, constructor parameter type and overridden methods. This makes the paging and fragment lifecycle code hard to read and maintain. These should read as the standard AndroidX fragment API, with no change in behaviour.

Right now `LetterPagerAdapter` extends `r` and takes a `j` in its constructor. It overrides `c()` to return `LetterPages.pages.size()` and `a(int)` to build a fragment whose arguments include "param1" from the page colour. Nobody can tell from these names that they mean a state pager adapter's page count and item factory. The comment even points at a method `C` in `LetterPageFragment`. I'll move the adapter onto `FragmentStatePagerAdapter`, `FragmentManager`, `getCount` and `getItem`. The `super(fm, 1)` call keeps the same second argument, and both method bodies stay as they are.

Renaming only this file isn't enough. `LetterPageFragment` has to override `onCreate` and read `mArguments` so the comment stays true. The trace fragments are being moved onto readable names in the same way. The `@Override` annotations will catch any signature that no longer matches. A test should check that the pager's page count follows `LetterPages.pages` and that each page fragment gets its "param1" colour.